The flag that marks the BIGC payment flow is named `isBicFlow`, even though the method type is BIGC and the socket-check parameter is already `isBigcFlow`. The mismatch makes the code harder to follow. Rename it consistently across the presenters. Behaviour should stay the same.

Today `PaymentTypeNonRedirectPresenter` sets the inherited `isBicFlow` to true when the type is `SDKSupportedPaymentMethod.TypeMethod.BIGC`. It then passes that value into `submitForClarification`. The field is declared as a `@JvmField protected` var in `PresenterWithPaymentProcessing`. That class also reads it in `startCheckUpdateTask` and in the PROSESSING branch. Meanwhile `startCheckSocket` takes a parameter spelled `isBigcFlow` and assigns it to `isBicFlow`. The two spellings mean the same thing, and a reader can easily take "Bic" for something else.

I'm renaming the field itself rather than the parameter, so the name matches the enum constant. Once they share a name, the assignment inside `startCheckSocket` needs `this.` to avoid shadowing. Every user has to change in the same pass. That covers the Java base presenter's `startCheckingResult` through the `@JvmField`, these two Kotlin call sites, and the comment about PROSESSING success. Any other subclasses touching the field probably need a look too. Nothing behavioural changes, so compiling cleanly is the main check. A test could still confirm that PROSESSING reports success only when the flow was started with BIGC.